Toasts sent by the server never show up. The component mapper recognises loaders, countdown labels and buttons, and link buttons, but a fragment that carries a toast falls through and maps to nothing. Toast components should be mapped like the others so they can be rendered: placed at the top or bottom, dismissed after their timer, and run their completion effect.

Right now timedOrDecorated in ComponentMapper walks a series of fragment variants: loader, countdown label, countdown button and ButtonLink. It returns the first one that matches and returns null otherwise. A toastFragment has no branch, so it lands on that final null and the toast is dropped. The fix is one more branch of the same kind. It builds a Toast from the key, the testId, the fragment's trackingInfo and loggingViewName, the timerMs, the onTimerComplete effect mapped through effect() under the component's key, and the content child resolved with child().

I leave the style unmapped and pass null there. The renderer's padding() read treats that value as optional. I update the KDoc to say that the style is unmapped and that the position defaults to bottom. Position is BOTTOM unless the fragment's position name is "TOP". I compare by name because I would rather not add a mapping from the GraphQL enum. A missing or unknown position therefore falls back to the bottom.

Other places need changes too. The renderer should switch on Toast.Position, and the dispatcher needs an entry point that takes a Toast. A test should check three things: that a toast fragment maps to a Toast, that a TOP position and an absent position produce TOP and BOTTOM, and that the timer, effect and content are carried through.